When a filter such as Mono is chosen in the collage editor and the user leaves the editor, that filter carries over. A new collage started from home then shows its photos already filtered. Each new collage should begin with its photos in their own colours.

Today the filter choice lives in FeatureFlags, which is process-wide. Leaving the editor does not reset it. CollageActivity's fresh-start branch already clears the pending layout, stickers and texts from AppConfig, but it leaves the filter alone. So a collage opened from home picks up whatever filter the last session ended with. The tests hide this: ImageTestBase has an @After clearFilter that calls FeatureFlags.getInstance().update(null, null, 100), so no test built on it ever sees the leak. I will make the same update call in that fresh-start branch. I will not do it when the "uXiUdxPT" extra is false, because coming back from the blur brush should keep the filter along with the layout. I will update the class comment to say so.

Once the activity resets the filter itself, the @After hook is no longer needed, so it can go. That way the tests exercise the real reset. In EditorPanelsTest I will turn Mono on and back out twice until the activity is finishing. Then I will open a new two-photo collage and check that each cell's pixel at (5, 5) matches its original COLORS entry.